When the compute-schedule task runs on a scenario that has no tasks, it reports success but returns without disconnecting from the scenario. The session stays open, and the output-writing step that disconnect performs never runs. Every path that connects should disconnect, including this empty case.

The run method calls connect(context) first, then takes the CpsCollector from the model manager. If getCpsTaskCollection() is empty, it returns true at once. The normal path ends with disconnect(context), and the comment there says disconnect writes the output entities back and is needed on every path that connected. The early return is the one path that skips it, and its comment even admits the run "still stays connected". The smallest fix is to call disconnect(context) inside that branch before returning true. I would rather not route the empty case through the whole solve path just to reach the final disconnect. I also don't need to wrap everything in try/finally yet, since this is the only early exit I'm fixing. Afterwards the comment near the final disconnect should drop its note about the early return.

Exceptions thrown between connect and disconnect still bypass disconnect. That probably deserves a look, but it is a separate change. A test should run the task on a scenario with zero tasks and check two things: it returns true, and disconnect has happened, with the scenario released and output written. A second test with tasks present should confirm the normal path still disconnects exactly once.